The register-flow fragments reach their view binding in different ways. Some use `binding`, some `viewBinding`, some `mBinding`. The real-name certification step still goes through `binding` for its button, checkbox, both card inputs, skip action and the ID-input hint text. That makes the flow harder to read and keeps the base register fragment from settling on one accessor. I want this step to use the same binding accessor as the nickname step. Nothing the user sees or any report that is sent should change.

Right now the real-name certification fragment uses `binding` everywhere. `loadData` sets a throttled click on `binding.button`: if `binding.checkBox` is unchecked it opens the face-verify dialog, otherwise it calls `clickNextStep`. It also sets the checkbox listener that reports `near_me_idinputpage`, and change listeners on `secondCardEditText` and `firstCardEditText` that store the values and call `updateNextEnabled`. `updateNextEnabled` enables `binding.button` only when both stored values are non-blank. `getActionView` returns `binding.tvSkip`. `initData` sets the spannable text and `LinkMovementMethod` on `binding.firstText`. The dialog's confirm handler sets `binding.checkBox.isChecked = true` and then submits.

There is no bug here. The point is consistency. The nickname fragment already reads its views through `mBinding`, and the occupation fragment is moving from `viewBinding` to `mBinding`. This fragment is the one left on `binding`. I could keep `binding` as a second name, but then two accessors stay alive side by side. So I will switch every use in this file to `mBinding` and leave the logic alone. The nickname fragment still calls `binding.firstText` and `binding.container` in its click setup. I need to check how `binding` and `mBinding` relate in the base class before I assume `binding` can go away entirely.

The main risk is timing. `mBinding` has to be ready at the same points `binding` was: in `loadData`, in `initData`, in `getActionView`, and inside the dialog callback after `dismiss`. I still need to confirm that both names point to the same inflated binding with the same lifetime. If they were different objects, listeners would end up on views that are never shown. The ordering also has to stay exactly as it is. Setting `isChecked` in the dialog must still fire the checkbox listener, so the "checked" report goes out before `clickNextStep`. And `initData` must still call `updateNextEnabled` while both values are null, so the button starts disabled.

A test should pin down several things. The next button starts disabled. It becomes enabled only after both card fields hold non-blank text. Tapping it with the box unchecked shows the face-verify dialog and does not submit. Confirming the dialog checks the box, sends the checkbox report, and then submits. The skip action view and the clickable hint span should also keep working.